Many view lookups across the binding classes and adapters still put an explicit cast on every findViewById result. These casts are redundant clutter that lint flags. We want them gone with no change in behaviour, including the same missing-view handling.

In the bind method, each view is fetched with findViewById and then cast explicitly, for example to TextView, HackyViewPager or LinearLayout, before the null check that breaks out of the missingId block. On current Android, findViewById is generic and returns T extends View, so the declared local type already drives the inference. The cast adds nothing except noise and redundant-cast warnings. I'm dropping the cast and keeping each declaration's type. The id assignment, the null check and the break to missingId all stay exactly as they are.

One edge case matters: the view class is now enforced by the inferred return type, not by a cast in the source. A view with the right id but the wrong class, such as a different pager where a HackyViewPager is expected, should still throw ClassCastException rather than go down the missing-view path. The comments that mention this should stay true, so I'll reword any that speak of "the cast." The same cleanup applies to the other bindings and to the adapter view holders. A test should check that binding succeeds with the expected layout and that a wrongly typed view still throws ClassCastException.